The protected field in TalentFlowHelper that holds the DialogPresenter is called messageHandler. That name makes it read like a message or event dispatcher, when it only shows dialogs for the host activity. The field should get a name that says it is a dialog helper, so subclasses and readers aren't misled.

Right now TalentFlowHelper builds a DialogPresenter from DialogFactory.forActivity(caller) in its constructor and keeps it in the protected field messageHandler. The class uses it to show an error dialog in onNetworkError and a coded message in onMessageError. The name clashes with Android's Handler idiom and with the "message" callbacks around it. The object's real job is presenting dialogs, so I'm renaming the field to dialogHelper rather than adding an accessor or wrapping it. A pure rename keeps behaviour the same.

The field is protected, so subclasses touch it directly. TalentController does this in onRawResult and onErrorMessage, calling showErrorDialog and showWarning, and those call sites have to follow. Any other subclasses of TalentFlowHelper still need a look for references to the old name. A test doesn't add much here beyond compiling. If one exists, it should check that a network error still reaches showErrorDialog and that a message error still calls showMessageWithCode with code -10.